Handler messages and download-cursor lookups in PIWebDialog rely on bare literals: a message code of 20 and the column name "local_filename". These are hard to read and can drift from the values Road2Immortal and DownloadManager actually define. The calls should use the named values, with the same behaviour.

In PIWebDialog, the "sxda:account:exit" URL handler logs out through PIAccountKitDelegateXD. It then sends the bare code 20 to Road2Immortal's mainhandler. Later, the download-complete cursor loop matches the column name against the string "local_filename" to find the downloaded file's path. Both literals hide their meaning. Code 20 only makes sense if you know the main handler's switch. Other callers are moving to named Road2Immortal constants such as BTN_START_SHOW, COPY_MSG and GO_READY, so a stray number here becomes the odd one out.

I'll use Road2Immortal.LOGIN and DownloadManager.COLUMN_LOCAL_FILENAME. I still need to check that LOGIN exists and equals 20. If the value changed, the exit flow would silently break. DownloadManager.COLUMN_LOCAL_FILENAME is the platform's own name for this column, and I should confirm it matches "local_filename". The null check for failed downloads stays as it is. A test should confirm that exit still reaches the login branch and that a completed download still resolves to a file Uri.